When components load, the computed print/internet indicator string is never stored on the component transfer object, so consumers see it empty. Separately, the KVT thumbnail lookup crashes when the referenced KAV record cannot be loaded. It should skip gracefully instead of failing the whole load.

In ComponentsLoader, the branch that reads the print/internet flags builds up printInternetStr, appending "Internet" among other parts. But compTO never receives the result, so the work is discarded. The fix is to call compTO.setIsPrintInternetStr(printInternetStr) at the end of that branch, right after the string is complete and before the CompSortKeyFirstStory branch. A test should load a row with the print and internet flags set and check that the value on compTO matches the composed string. It should include the case where only "Internet" is present.

In the thumbnail key lookup, when withKvtLookUp and kvtLookUp are both true and komKavKeyi is nonzero, the code loads KavData through loader.load(new KavKeyObj(...)). It then dereferences the result directly. If no record exists for that key, the load probably returns null and getKavkvtkeyi throws a NullPointerException. I only call setThnkavkeyi when kavData is non-null and otherwise leave thumbKey's KAV key unset. I prefer this to throwing, because a missing KAV reference should not abort loading the component. A test should use a nonzero kav key that resolves to nothing and assert that no exception is thrown.